The checkable site row that the site-selection list inflates through DataBindingUtil has no entry in the app's data-binding mapper. Inflating that layout therefore does not produce its generated binding class, so the adapter cannot use the row's binding. The row layout should be registered like every other bound layout, so that inflating it returns the proper binding, and so that looking it up by its tag also resolves to it. Existing layouts must keep their current codes and behaviour.

Today the mapper keys each bound layout in INTERNAL_LAYOUT_ID_LOOKUP, and the static block ends at code 241. The comment there says 241 matches the initial capacity, and that the highest code equals the entry count only while codes stay consecutive from 1. getDataBinder switches on blocks of codes. Block 4 covers 201 to 250, but only 201 to 241 have cases. A code from 242 to 250 falls through to return null even after its tag is checked. item_site_checkable has no lookup entry at all, so it gets no binding. It also has no sKeys entry mapping "layout/item_site_checkable_0" to the layout id, so the tag lookup fails as well.

I give item_site_checkable the next free code, 242. This keeps codes consecutive and keeps it inside block 4, so no new block is needed. The price is one entry past the capacity the comment mentions, which the map absorbs. I add case 242. It checks the tag against "layout/item_site_checkable_0", throws IllegalArgumentException with the usual message on a mismatch, and otherwise returns CheckableBinding.bind(component, view). I also update the fall-through comment, because the uncovered range is now 243 to 250. The sKeys entry is added beside the other layout keys. Reusing a code or leaving a gap would break the consecutive-code property the comment relies on.

CheckableBinding itself and its bind method live elsewhere and need a check: the name should match the layout and have the expected signature. A test should inflate item_site_checkable through DataBindingUtil and assert that the result is a CheckableBinding. It should assert that a wrong tag throws. It should also assert that the tag lookup for "layout/item_site_checkable_0" returns the layout id, and that existing codes such as 241 still bind unchanged.